The workout settings screen cannot get its view model through Hilt. The application's generated component knows nothing about the workout settings view model. The fragment's injectable base class also doesn't route view-model creation through Hilt's factories. So opening the screen and asking for the view model fails, or falls back to a factory that can't build it. We want the workout settings screen to obtain its view model like the other Hilt-managed screens do, with the settings repository and its collaborators injected. This lets the screen load and behave normally.

Today the singleton component registers a set of Hilt view models: data privacy, complete account, create goal, login, sign-up, forgot password and others. It registers each one in two places. The first is the key map, which says a class is a Hilt view model. The second is the view-model-component map of providers, backed by SwitchingProvider cases. WorkoutSettingsViewModel appears in neither place. The component also has no way to build a WorkoutSettingsRepository. On top of that, InjectableFragment, the base for WorkoutSettingsFragment, is not a GeneratedComponentManagerHolder and doesn't override getDefaultViewModelProviderFactory. Even a correct registration would never be consulted from that fragment.

Taking the wiring in order, I add a LazyClassKeyProvider string for WorkoutSettingsViewModel in both nested key holders. I put an entry with value true in the key map, next to CreateGoalViewModel, which is registered the same way. Then I add a Provider field, initialise it as a SwitchingProvider with a new id, and add it to the provider map. I pick id 8900, well away from the 13xx and 5000-range ids, so it can't collide with an existing case. I still need to confirm that no other case already uses 8900. In the switch, case 8900 builds the view model directly. It takes the repository plus auto-pause settings storage, record settings storage, record timer, sensor data emitter, device data emitter and premium manager, all from existing singleton providers. The argument order has to match the view model's constructor, which I'll check against the class.

WorkoutSettingsRepository is field-injected, not constructor-injected. Its MembersInjector sets userManager, gearManager, systemFeatures, exceptionHandler, dispatcherProvider, deviceManagerWrapper, voiceSettingsDataSource, activityTypeManagerHelper, coachingSettingsDataSource and feedbackSettingsDataSource. So I follow the goalsRepository() pattern with a private workoutSettingsRepository() method. It calls WorkoutSettingsRepository_Factory.newInstance() and then an injectWorkoutSettingsRepository method that runs every members-injector setter. This gives a fresh, unscoped instance per view model, which seems right for a screen-level repository. Every provider it reads must already exist on the singleton component: provideGearManagerProvider, deviceManagerWrapperProvider, the three voice-related data source providers and activityTypeManagerHelperProvider. I should verify each of those.

The repository factory currently imports Factory and Provider from unnamed, and that can't line up with what the component expects. I switch it to dagger.internal.Factory and javax.inject.Provider. The MembersInjector class itself is new, and its static setters are what the component calls.

On the fragment side, InjectableFragment implements GeneratedComponentManagerHolder. It gets a lazily created, double-checked FragmentComponentManager held in a volatile field, and generatedComponent delegates to it. getDefaultViewModelProviderFactory is overridden to return DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory. Without that override, a by-viewModels lookup would use the plain default factory and fail on a constructor with arguments. The lazy manager must not conflict with the existing componentContext and inject logic. Both derive from FragmentComponentManager, so I'll make sure only one manager instance ends up backing the fragment.

A test should launch WorkoutSettingsFragment under Hilt, obtain the view model, and assert it is a WorkoutSettingsViewModel. It should also assert that its repository has all ten injected fields non-null. A separate check should confirm that two fragments get distinct repository instances, and that CreateGoalViewModel and the login view models still resolve after the new map entries.